The unit list adapter formats city and country names and numbers through single-letter helpers on an unrelated media-session class. Its image-loading chain is also a run of unclear one-letter calls, and it reads the encryption helper through a lowercase instance field. That makes the binding code hard to read and ties it to a class it has nothing to do with. I want the adapter to use the app's own formatting utilities and readable image-loading calls, with unchanged output. I also want a way for callers to refresh a block of newly appended rows, since appending units currently sends no notification at all.

Right now the bind method builds the location line by passing getPropertyCity() and getPropertyCountry() through MediaSessionCompat.a. It formats the total price, the price-per-area ratio and the rounded area through MediaSessionCompat.b. Judging by how the results are used, a capitalizes words and b formats an integer for display, but nothing about those names says so. Hanging them off a media-session class is misleading. The app now has a FormatExt utility that other screens are moving to, such as the unit details fragment and the filter adapter. So I'll switch this file to FormatExt.capitalizeWords and FormatExt.formatNumber and drop the media-session import entirely.

The Glide chain has the same problem. It reads as load-url, then a(drawable), then b(drawable), then a(view). I'll spell it out as load, error, placeholder and into, keeping the same drawable, ic_placeholder_small, for both error and placeholder, and the same RoundedImageView target. The visible behaviour should stay the same: the placeholder shows while the image loads, and the same image shows if the load fails. The favorite-indicator visibility line reads EncryptionHelper.instance. I'm changing it to EncryptionHelper.INSTANCE, which is probably how the helper's singleton field is named now, so this line has to follow. I'll check the other callers of that field across the project too. The condition itself, showing the icon only when hasKey() is true, doesn't change.

I'm keeping the numeric expressions exactly as they are. The ratio still divides getTotalPrice() by getArea() as floating-point and then casts to int. The existing comment on that expression still holds: a zero area gives Infinity, which becomes Integer.MAX_VALUE, and a zero price with a zero area gives NaN, which becomes 0. Swapping the formatter shouldn't touch that arithmetic. I could have folded in a guard for zero area, but that changes behaviour and doesn't belong in a cleanup. The area still goes through MathKt.roundToInt before formatting.

addUnits appends to units without notifying, and its comment says callers must refresh the list. The adapter's inherited notifyItemRangeInserted takes a count rather than an end, so I'm adding a small method that takes a start and an exclusive end and calls notifyItemRangeInserted(start, end - start). With an exclusive end, a caller can record size() before addUnits and pass size() after it without any off-by-one arithmetic. If end equals start, the count is zero. If a caller passes end below start, the count is negative. That should never happen if callers use before/after sizes, but I'll note it in the doc and make sure the paging code calls it that way.

Other places need a look as well. The other unit adapter in the filter package and the unit details consumer are already moving off the same media-session helpers, and FormatExt has to expose both methods with matching signatures: a String in for capitalizeWords and an int in for formatNumber. Whichever screen pages units into this adapter should call the new range method right after addUnits. I also need to find any other references to EncryptionHelper.instance.

For tests, I want to pin down that the location text for a lowercase city and country comes out capitalized through project_location_pattern. The price, ratio and area strings should match what formatNumber returns, and the example in the code comment, a price of 1,200,000 over an area of 800 giving 1500, still holds. A zero area should still produce the formatted Integer.MAX_VALUE. Calling the range method with 3 and 7 should report four inserted items starting at position 3. The favorite indicator should be GONE when hasKey() is false and VISIBLE when it's true.